When a signed-in user confirms account closure from the settings screen and the server cannot be reached, the app must not act as if the closure went through. The user should not see "您的注销申请已提交，请等待人工审核", should not be sent to the login screen, and should stay signed in with their stored token. Treating a failed request as success leaves people signed out of an account that was never closed. The failure needs a regression test so it does not come back.

The settings screen triggers logoff through the `mySettingViewModel`, and the screen reacts to whatever `getLogoffResult()` delivers. The existing test covers the success path: closure is accepted, and a later login with that phone gets a 500 with "该账号已注销". Nothing covers a network failure. I suspect a failed request either reaches the same sign-out branch as a real success, or sends nothing at all, which leaves the screen in an undefined state. The view model's error handling and the activity observer still need a look to confirm which.

I want the test to wait for the request to actually finish, not to sleep or assert too early. So I obtain the same view model instance the activity uses, via `new ViewModelProvider(settings)`, register an `observeForever` on `getLogoffResult()` that flips a flag, and `UiDriver.waitFor` that flag. This only works if the view model also posts to that LiveData when the call fails. If it posts only on success, the wait never completes, and I have to make the error path post a result too. The activity observer then has to separate that failure result from a real success, and only a success should clear the token, show the confirmation, and start `LoginActivity`.

In the test, I read the token first, stop `server`, click `mySettingLogoff`, and then click "确认" in the dialog. Once the answer arrives, I check three things. The confirmation text is not shown. `getNextStartedActivity()` is null, meaning no navigation happened. `SPUtil.getString("token")` still equals the saved value. I need `assertFalse` and `assertNull` imports for these checks.